Several certificate form fragments each carry their own copy of the "fill the form from the stored record only once" guard. When the view is rebuilt after a lookup, it must keep what it restores rather than be overwritten again. The copies should become one shared behaviour so they cannot drift apart.

Today InstCommChecklistFragment keeps a private formFilled flag. In enableOptionsMenu it calls super first, then returns early if the flag is set, and otherwise sets the flag and copies the record's fields into the inputs. GasBreakdownPartOneFragment, GasWarningNoticeFragment, GasServiceRecordFragment, CD10PartOneFragment, CD10PartTwoFragment and CD11PartOneFragment repeat the same four lines with the same comment. All of them extend BaseFragment, so the flag belongs there, behind a protected firstFill() that returns true only on the first call for each fragment instance. Each override then becomes a single guard line.

The flag lives on the fragment instance, not the view, so a rebuilt view still skips refilling. That is the intent. super.enableOptionsMenu must keep running before the guard so the menu is still invalidated each time. A test should check that a second enableOptionsMenu call on the same instance leaves user edits in the inputs, while a new fragment instance fills the form again.